The image scanner in MainCreationActivity is hard to read. The field that records the last matched image path is named `str`, and the list that `imageReader` builds is called `name`, so neither name says what it holds. A detour through `String.valueOf` adds noise too. Make this code clearer for the next maintainer. The scan results, the recursion and the empty-state check that shows or hides `no_image` must behave exactly as they do now.

`imageReader` recurses through `root.listFiles()`. It skips a null array, descends into directories, and keeps files ending in ".png", ".jpg" or ".gif", matched case-sensitively. Each match becomes a `GalleryData` in a local list named `name`, and its path is stored in the public field `str`. Later, `str == null` decides whether `no_image` is visible. The names give no hint that `str` is really a "last found image path" that doubles as a found-anything flag, or that `name` is a list of images. I'll rename them to `lastImagePath` and `images`, and update the doc comment and the inline comment near the visibility check to match. `String.valueOf(singleFile.getPath())` just wraps a String, and `getPath()` never returns null, so I can assign it directly and drop the temporary `path`.

I'm keeping the rename only and not replacing the flag with something like `DCIMFolderList.isEmpty()`. That would read better, but it would change more than intended, and I'd have to confirm first that the two always agree. `str` is public, so other classes may read it. Nothing else in this file needs editing, but I still need to search the project for other references before renaming. A regression check should confirm two things: a folder with no matching files (or a missing one) still leaves the field null and shows `no_image`, and a folder with a matching image sets it and hides the view.